KitchenOrderSender has two pairs of public methods that do nothing but pass through: sendOrderDetails and sendRemind both forward to remindKitchen, and getRelatedDetails and findRelatedDetails both forward to mergeChildRemindStatus. Different screens call different aliases for the same behaviour, which makes the API confusing. Callers should use one name for each operation.

Right now sendOrderDetails and sendRemind take the same arguments as remindKitchen and just call it. getRelatedDetails and findRelatedDetails do the same with mergeChildRemindStatus. AddOrderFragment uses sendOrderDetails and getRelatedDetails, and AddOrderFragmentMobile uses sendRemind and findRelatedDetails. So the two screens call the same logic under different names. The one doc comment, on getRelatedDetails, describes mergeChildRemindStatus well enough. I could keep one alias per operation, but the underlying methods already have descriptive names, so I'll drop all four wrappers and point callers at remindKitchen and mergeChildRemindStatus directly.

Callers need to be able to reach both targets. The new call sites in the fragments suggest they are public, but I still need to confirm their visibility. The four call sites in the two fragments change in the same step. I also need to search the project for any other uses of the four wrapper names so nothing is left calling a method that no longer exists. Behaviour should not change, because each wrapper passed its arguments through unchanged. A test should pin down that reminding a single child item still merges the parent's remind status the same way, and that the callback still fires with the send result.